Popups can be requested from any thread. Messages, errors, warnings, notices, confirmations and checked popups are sometimes raised from code that is not running on the render thread, such as background work. The popup code then builds and shows the GUI from that thread. The GUI may only be changed on the render thread, so these calls can corrupt the display or fail at random. Callers should be able to request any popup from any thread and have it appear correctly. Behaviour before the screen is initialised should stay the same: the message goes to the console.

Today every entry point in PopupManager runs straight through on the caller's thread. This covers showMessage, showPopupOfKind (which the error, warning and notice wrappers call), showPopupWithCallback, showConfirmPopup and showCheckedPopup. Each one except showPopupOfKind stores its state first: warningType, resultCallback or confirmCallback. It then checks whether screen is null; if so, it prints to System.out. Otherwise it builds the popup and calls show() on it. Nothing ensures this happens on the thread that owns the GUI, so a call from a worker thread touches the GUI concurrently with rendering.

Adding a lock would not help, because the GUI must be changed on the render thread itself. Wrapping only the final show() call is not enough either. The callback and type fields would still be written from the foreign thread and could race with a popup already open on the render thread. So at the top of each entry point I check the thread. If screen exists and we are not on the render thread, I enqueue a Runnable that calls the same method with the same arguments, and return. When the Runnable runs it is on the render thread, so the check passes and it cannot loop. The parameters have to become final for the anonymous classes.

The thread check needs support in the screen object, probably GameContext. It needs to remember the thread in initGame and offer isRenderThread, which compares Thread.currentThread() against that stored thread. I am assuming enqueue is the application's existing queue of tasks run on the render thread; that still needs a look. The guard requires screen != null, so the null path still falls through to the console output unchanged. In showPopupWithCallback, the comment says the callback is stored before the init check. That remains true when screen is null. Off-thread, the callback is now stored later, when the deferred call runs. One edge case needs a look: whether screen can be set before initGame runs. If it can, the stored thread is still null, so every call is enqueued rather than run directly.

A test should check three things. A call from a non-render thread shows nothing immediately and enqueues the work; the popup and its callbacks then take effect once the queue runs. A call on the render thread shows at once. With screen null, the message still prints to the console.